In video matching, once a woman is matched, the man's match screen just keeps waiting for her if she never answers, even after the answer time the server sent with the match has run out. It should instead drop the unanswered match and ask for someone else, so the man is not left stuck on a dead match and keeps getting matched.

Today the MatchWaitFragment handler acts on MATCH_GIRL by calling matchGirl(), which records the matched woman in matchedGirl. As far as I can tell, nothing reacts when the answer window she came with runs out. The match message (RTM type "10007") carries a "timeout" value, so the fragment already gets a deadline and simply doesn't use it. I'll add a LINE_TIME_UP case to the same handler that calls a new lineTimeUp(). That method should clear the matched woman and start a fresh match request. Posting a delayed message through the existing handler fits its weak-reference pattern better than a separate timer, and it probably lets the delayed message be cancelled when a real answer or the fragment's teardown arrives. That cancellation still needs a check, so a late time-up can't kill a call that is already connected.

The test in VideoMatchJobTest should pin down the whole flow. A logged-in man with free video count 2 starts matching while calls().holdMatches(true) is on. Once a call is recorded, the test sends a "10007" message with timeout 10 from that callee and waits until matchedGirl is set. It then idles past the timeout and waits until lastCall for the man is a different call than the first, which proves he was matched again. At the end it turns holding off.